The glance group entry class uses one-letter field names (a, b, c, d, e, f, g, h, k) and a constructor that needs a defaults mask. Code that builds or edits glance entries is hard to read and easy to get wrong. The entry should expose descriptive field names, and callers should use them.

In the jm click handler, the AppInfo case builds a w90 with the six-argument constructor, passing a mask of 16383 so every field keeps its default. It then sets e, f, d and g from the app's package, class, label and alias, sets c to 0, and hands the entry to store.a. Per the w90 doc, c is the type and g is the icon uri. That is the only way to tell what these fields hold. I want w90 to become a typealias of GlanceAppEntity, so this site can use that class directly with its no-argument constructor and named fields: packageName, className, label, uriImage and type. The behaviour must stay the same. Type is still forced to 0, the other fields keep their defaults, and the entry still goes to store.a.

Other users need the same treatment. fe0 has to switch to the full GlanceAppEntity constructor. i90 and l90 have to take GlanceAppEntity. GlanceSettingsActivity has to use visit instead of k and dominantColor instead of b. I should check that GlanceAppEntity really has a no-argument constructor with defaults matching the old w90. A test should confirm that the stored entry carries the app's package, class, label and alias, with type 0.